Under Robolectric, each test should behave like a fresh app process, but it does not. The app's singletons keep the previous test's state, because static fields survive from one test to the next. Tests that open screens directly, without going through the splash, also have no cache folder set. Tests should start from a clean state and have a usable cache path, so the new multi-test job suites run reliably.

Right now the test host application registers MsService's binder for bindService, calls super.onCreate(), and then creates the service. Robolectric builds a new application for each test but keeps static fields across them. So ChatApi.instance, SettingsReader.instance, ImageLoader.instance, ImageCache.instance, FileCache.instance and VoiceLoader.instance still point at objects from the previous test. Those objects are probably tied to the old application context and the old signed-in account. I clear all of them before super.onCreate(), so anything MsApplication builds during startup is created fresh. The alternative is to add reset hooks to each class or @Before blocks in every test. That spreads the same concern into many places, while the host is the one spot that models "new process".

The splash normally calls initCachePath on every start. The new job tests often open activities directly, so I call it after super.onCreate() and before the service is created. AccountJobsTest still calls it explicitly, and a second call is probably harmless, but that needs a look. A test should show that a second test in the same class sees a fresh ChatApi uid and working file caching.